When the typed deploydisks command runs against a VIOS with a named disk (-d), it should use the SAN disk group of that named disk. It should not fall back to the VIOS's local disk, which belongs to no SAN disk group. Otherwise deploying lpar3's SAN volume through vios2 may fail or choose the wrong group.

Only a test is changing here. The setup after discovered() has vios2 seeing two disks: hdisk1 is lpar3's SAN volume, and hdisk0 is local and in no SAN disk group. The risk is that the deploydisks path picks a VIOS disk, probably the first one, and looks up that disk's SAN group instead of honouring the -d name. With hdisk0 it would find no group and fail. I still need to check the command implementation to confirm it resolves the group from the named disk.

I'm adding a test to HmcJobsTest that calls launcher.runCommand with "deploydisks -o <lpar3 id> -i <vios2 id> -d hdisk1". It asserts exit code 0 and prints the combined output as the failure message, so a regression shows why it failed. The internal ids come from server(...).getResourceReference() rather than being hardcoded. The test pins down the case where the named disk is not the VIOS's first disk. It is not meant to check which group gets chosen in detail.